The stop-location grid marks its selected row from a static position field on the set-stop-site screen. That screen is being reworked and the grid's selection state belongs to the older version of it, so the grid must read the selection from the screen that drives it. Otherwise the build breaks or rows show the wrong selected icon.

Each bind of the grid reads SetStopSiteActivity.mPosition. A value of -1 means no choice has been made yet. In that case a row whose "isDefault" entry is "1" gets icon_0036 and every other row, including rows with no "isDefault" entry, gets icon_0037. Once a choice exists, only the row equal to mPosition gets icon_0036. SetStopSiteActivity is being reworked alongside this (Glide image loading, ConfirmDialog4 from utils, setCallback), and it probably no longer owns this grid's selection. The grid belongs to the older screen, SetStopSiteActivity_backup, so I point the import and both reads at SetStopSiteActivity_backup.mPosition. I don't re-add a field to the reworked activity, because that would tie two screens to one shared static.

The branching logic, the -1 sentinel and the drawables all stay the same. The other adapters that read renamed statics on their own activities need matching updates too. A test should set SetStopSiteActivity_backup.mPosition, first to -1 and then to a row index, bind the views, and check which rows get icon_0036.